In the app center list, the "new version" badge sometimes appears on the wrong app after scrolling. A row can show or hide the update indicator based on a different app's check. Each row's badge should reflect only the app it currently displays.

In getView, AppCenterAdapter starts a new thread on every bind to check for an update. It hands the result back through runOnUiThread and sets target.newVersion to visible or not based on hasUpdate. ListView recycles row views, so the ViewHolder captured by that Runnable may already be bound to another appInfo by the time the check finishes. A slow check from an earlier bind then overwrites the badge of the row's current app. That is the cause of the mismatched indicators.

I'll record the bound appInfo as the tag on newVersion at bind time. In the UI callback I'll return early if the tag no longer matches that appInfo, using an identity comparison since each bind passes its own object. Cancelling threads is an alternative, but it needs more bookkeeping than this stale-result check. One edge case remains: a row rebound to the same appInfo object will accept an older result, which is harmless. A test should bind a holder to app A, rebind it to app B, finish A's check last, and assert that B's badge state is unchanged.